The activity state client still takes its configuration and listener as the old config type, while its base HTTP service and sibling clients now use a shared environment config type. Its constructor and listener override no longer line up with the base class. It should follow that shared type again, so it builds and reconfigures the same way its siblings do.

Right now the constructor hands a ServiceConfig to super and builds mStore once through ensureStore. The setListener override calls super and then clears the store so ensureStore builds it again for the new configuration. The error path posts listener.onError(finalResult) to the handler. The base class's setListener probably now takes EnvironmentConfig, as the other clients' overrides suggest, so the @Override stops compiling. I could keep a ServiceConfig overload instead, but then reconfiguring through the base type would skip the store reset and the old client would stay in use. So I am changing the parameter types on both the constructor and setListener.

With the new type, the listener's error callback is probably attachView taking the ErrorCode, not onError. I need to check that against EnvironmentConfig, and also check every caller that builds this client. A test should check two things: setListener with a new config leads to a freshly built store, and a failed operation posts the final ErrorCode to the listener through the handler.